The HTTP helper's method names are vague and inconsistent. `post` and `request` don't say what kind of request they send, and the callback's `parse` and `onFailure` are just as unclear. Call sites should read clearly. Rename them across the codebase, and this class-report screen has to follow.

This screen loads the class's project results by calling `HttpClient.post` on the all-project-result endpoint with a `klass_id` parameter. Its anonymous `ResponseCallback` overrides `parse`, which reads the response with Gson's `JsonParser` and takes "data" as an array. The helper's API is being renamed. The plain post becomes `postForm`, which says it sends form-encoded params. The callback's parse hook becomes `parseResponse`. Other screens move the same way: `request` turns into `get`, `uploadForm` into `uploadFile`, and `onFailure` into `onError`.

Here I only switch the call to `postForm` and rename the override to `parseResponse`. The parse body, the params, and the endpoint stay exactly as they are. I also keep the existing lack of a status check, since that is a separate concern. An overridden name left unchanged would probably fail to compile as an override or as an abstract implementation, so every caller must move together. The compiler is the main test, then a quick check that this report still loads.